Tests for the older-version screens cannot just tap a view. Every tap has to go through a test helper that idles the main looper afterwards, because a click binding takes one tap and reopens only on a later main-thread turn. Tests should be able to tap directly.

Today Taps.click calls performClick and then idles the main looper through Robolectric's shadowOf. Its Javadoc gives the reason: the click bindings take one tap a turn and are reopened on the main thread. So every test that taps must know this and pay for a looper idle. That ties the helper to Robolectric, Shadows and Looper, while the rest of Taps only finds rows and text on a laid-out screen. The underlying need is probably in the bindings themselves. Once taps no longer depend on a main-thread turn, the helper's tap path is dead weight. Removing it is cleaner than keeping a wrapper around a bare performClick. I drop the click method and its imports, and I narrow the class comment to finding what a user taps or reads.

Every caller of Taps.click still needs a look and must switch to calling performClick on the view. Some caller might also have relied on the idle for unrelated posted work, and that test would then need its own idle. The tests should pin down the edge that drove this: two taps in a row without idling the looper. Each tap should be handled as intended, not silently swallowed, and nothing should fire twice when it should fire once.